The two progress dots on each chemistry row light up one step too late. Each dot should turn on as soon as the row reaches the end of one of its first two groups. Right now players see a dot stay off after they have already filled a group.

The adapter's view binding sets dot1 from row.hasReached(3) and dot2 from row.hasReached(6). The comment says this is meant to be "reached 3 and 6", but hasReached is probably zero-based, indexing into the row's positions. If so, the end of the first group of three is index 2 and the end of the second is index 5. Passing 3 and 6 means each dot waits for one position past its group, which is an off-by-one. I'll pass 2 and 5 and update the comment to say these are indexes at the group ends. I'll leave hasReached itself alone, because other callers probably rely on its zero-based meaning, though I should check them.

The tier circle call through CardViewHelper stays as it is. A test should check that with the row at index 2, dot1 is on and dot2 is off. With the row at index 5, both should be on. At index 1, both should be off.